The project has two separate `AppUtils2` helper classes, one in `app.util` and one in `app.util2`. Both carry the same kind of small helpers: a null-or-empty string check and a mapping from network firm codes to platform names. Callers pick one or the other more or less at random, and the code-to-name lookup even has two method names. The ad configuration reader relies on these checks throughout. It should move to the single shared helper the other ad classes are adopting, so that every caller uses one implementation of these checks. Behaviour must not change.

The ad config reader calls `AppUtils2.isNullOrEmpty` to guard almost every string it touches. Examples are the board name, board token and description copied onto an `AdInfo`, the `id` in `pickAdId`, the `adt` in `readSavedIndex` and `createTopUnAd`, the `notAdt` in `pickRandomChannel`, and each per-type ad id read from `platformBean` (reward, feed, interaction, fullscreen, splash, banner, interactionfull). These guards decide things that matter. `pickAdId` returns null and `readSavedIndex` returns 0 on an empty input. `createTopUnAd` and `pickRandomChannel` bail out with null. The per-type branches only overwrite `adId` when the configured value is present.

The problem is that "AppUtils2" means two different classes depending on the import. Some ad classes import `app.util.AppUtils2` and others `app.util2.AppUtils2`. The platform-name lookup is `mapCodeToMessage` in some places and `getCodeText` in others. That split invites drift: a fix to one copy of the emptiness check silently does not apply to callers of the other. The consolidation target, used across the popup view, the interstitial and reward adapters and the native loader, is `app.util2.DeviceInfo`, with `isNullOrEmpty` and `getCodeText`. I'm moving this reader over in the same sweep so it does not remain a holdout pinning an old class in place.

I'm choosing a plain call-site swap. The alternatives would be a forwarding method left behind in `AppUtils2`, or rewriting these guards inline as `s == null || s.isEmpty()`. Forwarding keeps both names alive and defeats the point. Inlining scatters the logic again across dozens of sites. Every guard here keeps its exact shape and polarity: `!isNullOrEmpty` stays negated, and the early returns stay early returns. Only the class that supplies the check changes. The redundant nested board-name check inside the first `adInfo != null` block stays as it is; cleaning it up is a separate matter.

The main edge case is semantic equivalence. I still need to confirm that `DeviceInfo.isNullOrEmpty` treats exactly null and the empty string as "empty", as the old helper did. Whitespace-only strings are the obvious place the two could differ. If one trimmed and the other did not, a config with a blank board token or a blank `adt` would start taking a different branch. That would change which ad id gets picked or whether `createTopUnAd` returns an ad at all. The same check applies to `getCodeText` against `mapCodeToMessage` for the adapters: unknown firm codes should map the same way.

Beyond the call sites, this file's import has to point at `app.util2.DeviceInfo` instead of whichever `AppUtils2` it currently pulls in. Other callers in the project probably still reference either `AppUtils2`, so I'll search for remaining uses in both packages. Only once that search comes back empty can the old classes be deleted, or left with no callers.

A test should pin down the guard outcomes through the reader's public surface and its private helpers where reachable. `pickRandomChannel` with null and with "" returns null. `createTopUnAd` with an empty `adt` returns null, and with a populated `csj_un` returns an `AdInfo` carrying the board name, token and description. `pickAdId` with an empty id returns null. `readSavedIndex` with an empty `adt` returns 0. For the per-type lookup, a platform bean with an empty reward string must leave `adId` at its prior value, and a non-empty one must be picked. A direct unit test of `DeviceInfo.isNullOrEmpty` on null, "", " " and "x" would lock in the whitespace behaviour I'm relying on.